The widget flag that marks which child took a press is called "long press". The container sets it on every press-then-release, however long the press lasts, and the widget uses it only to decide whether its listener fires on release. The name misleads readers about the release behaviour, so the flag should be renamed to say what it actually records.

In Widget, the flag longPress is cleared in the constructor and set through setLongPress. onPointerReleased reads it: when it is true, the listener's ActionRunner is started on a new thread. ContainerWidget sets the flag to true only on the child that equals pressedChild and to false on every other child. It treats itself the same way before calling super.onPointerReleased. Nothing in this path measures how long the press lasts. The flag only means "this widget took the press", so the name longPress invites someone to add duration logic that doesn't belong here.

I plan a pure rename. The field becomes pressed, and the setter becomes setPressed, which assigns this.pressed because its parameter shadows the field. I keep the setter protected final so subclasses still can't override it. ContainerWidget's calls in the child loop and in its own fallback branch both need updating. Other subclasses probably call setLongPress too and still need a look. Existing tests should keep passing unchanged. They should check that only the pressed child's listener fires when press and release land on the same widget.